Clicking a red spot mark on the plate image does not open the ORF window; for the second mark under a hidden selected spot nothing happens. Every red mark should open the ORF detail window when clicked, just as the selected spot does, so users can inspect the data behind any highlighted spot.

The HotSpot constructor that takes only a position and colour assigns mainframe to itself, so the field stays unset and a click on such a mark has no frame to open the ORF window from. I give that constructor the Analysis_F and store it in this.mainframe, and the three call sites that create red marks pass main_frame. Once the window actually opens this way, ORF_F may get a null selectedORFMP or selectedColumn, probably because a mark carries less selection state than a table selection. Calling equalsIgnoreCase on those fields would then throw. So I put the literals "BG", "HBVa" and "HBVb" first, which makes a null simply not match.

In dataforDataPanel I call equalsIgnoreCase on the column value from the result set instead of on selectedColumn. That only holds if SpotColumn is never null in the table, which still needs a look. The comparison on testexperiment stays as it is. The test should click the mark under the hidden spot and check that a new ORF window appears.